On the home feed, when a request fails during pull-to-refresh or load-more, the user can get stuck. The loading dialog or the refresh header may stay open, and a failed load-more may skip a page when the user pulls up again. I want failures to show their message, close the dialog and the refresh, and let the next pull, down or up, fetch the right data. The tests must drive real pulls so these paths stay covered.

The shared test base can open activities and wait for toasts and dialogs, but it has no way to make a user's pull gesture on a refresh layout. Several onFail callbacks in FragmentHome2 never call finishRefresh or finishLoadMore, and some leave progressDialog up. After one failure the layout probably stays in its refreshing state and ignores the next pull. The load-more failure also keeps pageNo advanced. I could call onRefresh or autoRefresh directly, but that would skip the refresh layout's own state machine, and that state machine is where the user gets stuck. So I'll dispatch real MotionEvents to the frame: a down at its centre, four moves that spread dy over them, then an up. A positive dy refreshes, and a negative dy at the end of the list loads more. Splitting the move is probably what lets the layout see a drag past its slop instead of a jump.

The pull helper deliberately does not run the main looper. The request it sends stays in flight, so a test can cut the network before the answer arrives and reach the later failing request. I also need a second helper that waits for pending requests with AppRun.settle and then idles the main looper for 3 seconds. Refresh headers close after a delay, and a pull made while one is still closing would probably be dropped. The tests should check the failure toast, that no dialog is left showing, that the next pull loads the trade again, and that a failed load-more asks for the same page again.